In the images gallery list, voted rows restore a padding frame with a hardcoded 4dp in the adapter. That can drift from the frame size the layout and resources define. Voted images should get back the same frame the layout uses by default, from a single source of truth.

In onBindViewHolder, an unvoted image has its padding cleared to zero and the voted marker hidden. A voted image gets its padding set back and the marker shown. The comment says this restores the layout's defaults, but the padding is computed in code as 4 times the display density, rounded. So if the frame dimension is changed in resources, voted rows that went through the reset path would come back with a stale 4dp frame.

I'll read the size through ctx.getResources().getDimensionPixelSize(R.dimen.galleryframe). I still need to check that galleryframe exists in the dimens file and that the item layout's padding references it, so both paths agree. getDimensionPixelSize rounds to whole pixels, which matches what the layout inflater does and, for 4dp, probably matches the old Math.round value. I'll also drop the "4dp" from the comment. A test should check that a recycled view bound first as unvoted and then as voted has padding equal to that dimension on all four sides.